In GeoPointConverter, the third ellipsoid's constants are named "pulkovo" (pulkovoEquatorialRadius, pulkovoFlattening). The values are the PZ-90 parameters, though. Pulkovo-1942 (SK-42) uses the Krasovsky ellipsoid, which already has its own constants. The misleading name makes the datum transformation hard to check. The constants should be named for the ellipsoid they describe. This should match the naming used in the Gauss-Krüger code, and the calculation results must stay exactly the same.

At present GeoPointConverter declares three ellipsoids. WGS-84 and Krasovsky are named correctly. The third pair, with semi-major axis 6378136 and flattening 0.0033528037351842955, is called "pulkovo". Those are the PZ-90 values. Krasovsky is the ellipsoid behind Pulkovo-1942/SK-42, so the name wrongly suggests the SK-42 ellipsoid. In the transformation method, a1 and a2 average the WGS-84 and Krasovsky major axes with this third radius, and f2 takes its flattening. Anyone reading a1, a2 and f2 would wrongly think the SK-42 side is counted twice. I am renaming the pair to pz90EquatorialRadius and pz90Flattening. GaussKrugerPoint is being moved to the same wgs84/krasovsky/pz90 scheme, so the two classes will share one vocabulary. I am not moving the constants into a shared holder. Only the names change here, and that keeps the scope small.

Nothing else in the arithmetic changes. The numeric literals are the same, and a1, a2, f1, f2 and f3 are built the same way. The output must therefore be bit-identical. These are package-private final fields, so I still need to search the project for any other uses of the old names and update them. A test should compare the converted WGS-84 to SK-42 latitude and longitude, and the DMS strings, for a few known points before and after the rename. It should assert exact equality, not a tolerance.